Registering a beneficiary for a money transfer sends the wrong details: the beneficiary's name and account number come out swapped in the request. The server should receive each value in its proper field, so that new beneficiaries register correctly and transfers go to the right account.

In the registration path of TransferMoreFragment, the code reads name, ifscCode, bankName and accountNumber from fragment.beneficiary. It passes them to RequestBodies.buildBeneficiaryJson as mobile, name, ifsc, bank, accountNumber, then the channel code and isBeneficiary. The builder probably expects the account number second and the name fifth, so each value lands in the other's JSON field. I still need to confirm that against the builder's signature. The two swapped arguments are both Strings, so the compiler cannot catch the swap.

The smallest fix is to swap the two arguments at this call site. Changing the builder's parameter order would affect any other callers that already pass them correctly. The mobile, IFSC code, bank name, channel code and flag stay where they are. A test should build the body from a beneficiary whose name and account number are clearly different, and check that each one ends up under its own key.